The hotel region select fragment passes a bare -1 to setResult in two places when it returns a region or city to the calling screen. One place has a comment explaining it. The code should say what it means, the OK result, so readers don't need comments to decode magic numbers.

Today HotelRegionSelectFragment finishes its host activity with getActivity().setResult(-1, intent) in two places. The first is the handler that returns zeroed lat and lng and an empty keyName. The second is the recommended-city grid click that returns the city and country extras. Only the first has a comment noting that -1 is Activity.RESULT_OK. The value is correct, but it is opaque. The same pattern appears across the project in onActivityResult checks and other setResult calls, and those are being converted as well.

This is a fragment, not an Activity subclass, so I can't use the unqualified RESULT_OK the way the activities can. I'll import android.app.Activity and write Activity.RESULT_OK, then drop the explanatory comment. The existing comment about the four extras stays. Behaviour is identical because the constant equals -1. A test would only need to confirm the caller still receives RESULT_OK with the same extras.